The slayer plugin's counter for how many monsters remain on the current task is named `skipsLeft`. That name suggests task skips, not remaining kills, which misleads anyone reading or extending the skipping logic. The counter should be named for what it actually tracks. Behaviour must stay the same.

In SquireSkipperPlugin, the `skipsLeft` field, with its Lombok getter and setter, holds the number of kills still needed on the current task. When a task is cleared, the chat handlers set it from `constants[1]`. When a task message matches, they parse it from the matcher group into a local named `remainingSkips`. Elsewhere, AttackingTask sets it from `plugin.getRemaining()` once the player is near the task area. Every use treats it as a remaining-kill count. The word "skip" already means something else here, through `skipCount`, `isSkipping` and `skipActive`, so the current name is confusing.

I'll rename the field to `killsLeft`. That makes Lombok generate `getKillsLeft` and `setKillsLeft`. I'll also rename the local to `remainingKills`. This is a pure rename: all assignments, parsing and conditions stay as they are. The generated accessors change name, so every caller has to be updated. AttackingTask is the known caller, and I'll search the project for any other use of `getSkipsLeft` or `setSkipsLeft`. A test should check that a task message with a remaining count sets `getKillsLeft` to the parsed number, and that task completion resets it to the same constant as before.